AddFriendThread posts an activity comment, yet its fields and constructor parameters are called targetId and extra. These names don't say which value is the activity and which is the comment text, so callers can easily pass them in the wrong order. The names should state their meaning.

Right now AddFriendThread stores userId, targetId and extra. In run() it hands them in that order to ApiClient.addActivityComment and then parses result_flag from the JSON response. The call is correct, but the names are not. "targetId" is really the activity's id and "extra" is the comment body, which anyone reading addActivityComment would expect. I'm renaming them to activityId and content. I'm not renaming the class itself, even though "AddFriend" is clearly wrong for what it does, because that would ripple to every caller. The argument order stays userId, activityId, content, so existing call sites keep working without edits. I'll still go over them to confirm that the second argument really is an activity id and the third is the text.

SimpleRequestThread and ActivityOperateThread get the same treatment. Their parameters are renamed, but each keeps its position, so the arguments reach ApiClient in the same order as before. That means their callers probably need to be checked. A useful test would assert that addActivityComment receives the activity id and content in the correct positions.